A deep link opened while the user is signed out goes nowhere: the app sends them to sign in and the link is lost. It should be kept through the sign-in so the user lands where the link pointed, and on the right account, afterwards.

The login navigation manager already routes a logout to the login screen by calling its OnRequestLoginEvent handler. Nothing handles an OnAuthenticateDeepLinkEvent, which the deep-link entry probably posts when there is no session, so the link's data and account number go nowhere. I'll subscribe to that event, store the link in CommonSharedPreferences, then reuse the same login path the logout handler uses. Probably HomeActivity and AccountSelectActivity read the pending link after sign-in, so saving it in the preferences lets it survive the login activity starting fresh. Holding it in memory on the manager would not cover that.

The data Uri can be null, so I store null in that case, not the result of toString(). The account number is stored as it is. Whether those readers clear the stored link once used still needs a look. A test should open a link while signed out, sign in, and land on the linked screen for the linked account.